The same content-holder type in the y2 package is referred to under two different names across the UI code: ComposableLambda in some files and ColorScheme in others. Everything should use one consistent reference, so readers stop treating one value as two types and the code builds against one definition.

Right now ChatUiState, a Function4, imports y2.ComposableLambda and uses it as the type of its $content field and of the matching constructor parameter, next to an ItemScroller, a DensityScope and the changed flags. Other files, such as TabContentRenderer, HostState and LayoutContent, import y2.ColorScheme for what looks like the same kind of value: one built from a lambda, a boolean and an integer key, or returned by ComposeUtils.rememberLambda. The name ColorScheme fits such a value poorly, and the two names probably point at one class. I am moving every one of these references to y2.c_2. That name is itself unclear, but it gives the code a single reference to use.

In ChatUiState only the import and the declared types change. The way the constructor stores $initialState, $targetState and $content stays the same. Because the constructor signature changes, every place that constructs ChatUiState needs a look, to confirm it passes the unified type. The same goes for any remaining import of either old name in files not yet touched. A full build is the main test. Beyond that, a check should confirm that ChatUiState still stores its content and invokes it exactly as before.